In TimedPluginConfiguration, getDirection() keeps the JSON node it reads from the configuration in a variable named anObject. The name says nothing about what the node holds, which makes the direction logic harder to follow. Rename it to something that describes its contents. The method's behavior must stay exactly as it is.

Today getDirection() fetches the DIRECTION entry from pluginConfiguration and calls it anObject. If the node exists, it returns BACKWARD only when asText() equals Direction.BACKWARD.toString(), and FORWARD for any other text. If the key is absent it also returns FORWARD. The logic is fine, but anObject is a vague, generic name that makes the reader work out what it holds. I'll rename it directionNode. It is a JsonNode and is used only inside this method, so the rename stays local. The existing comment already explains the fallback rules and can stay as it is.

In the base PluginConfiguration constructor, I'll also rewrite the negated-equality guard !(pluginConfiguration == null) as a plain != null check. It reads more directly and means the same thing. Neither change alters behavior, so the existing tests should still cover it. A test should fix the three outcomes: exact BACKWARD text gives BACKWARD, any other text gives FORWARD, and a missing key gives FORWARD.